In the timeline origin/destination view, the automation tags on the initial and updated date texts come out malformed. The prefix value is wrapped in literal braces instead of being joined cleanly to the suffix. UI tests that look these elements up by their expected tag cannot find them. The tags should read as the prefix followed directly by the suffix.

In TimelineOriginDestination, the initial date text and the updated date text each get a tag through Modifier.automationTag. The template is written as "{$automationPrefix}initial_date" and "{$automationPrefix}updated_date". In Kotlin, $automationPrefix interpolates on its own, and the braces around it stay in the output as literal characters. If the prefix is "foo_", the tag comes out as "{foo_}initial_date" instead of "foo_initial_date". The braces just sit on the wrong side of the dollar sign.

The fix is to write "${automationPrefix}…" in both places, so the braces delimit the expression. A plain "$automationPrefix" would not work here. The following letters are valid identifier characters, so Kotlin would read the whole run as one longer identifier, and the braced form is required.

The updated date tag only exists when updatedDate is non-null, so a test should render both states. It should assert that the initial date carries the prefix plus "initial_date". It should also assert that the updated date carries the prefix plus "updated_date" when present, with no braces in either tag. Any existing tests that hard-coded the brace form probably need a look too.